Someone who signs up through the app arrives at the home screen without the badge record that signing in would have stored. That leaves their welcome badge unawarded. The sign-up reply already carries the account's settings with the badge record, just as the sign-in reply does. A new account should keep them, so its first home-screen visit awards the welcome badge the same way it does for returning users.

When the sign-up request succeeds, SignUpActivity stores the auth token and other details from the reply. It ignores the "android_referral" field. The comment I'm adding says the sign-in reply (SessionManager.sendLoginRequestToServer) carries the account settings in that same kind of payload, but the sign-up path never stores them. So the badge JSON in preferences is probably missing for a fresh account, and the home screen has nothing to mark as awarded. The fix is to mirror the sign-in handling. If "android_referral" is a non-empty string, I parse it, take AndroidReferral.referral_data, and hand it to PreferenceUtils.setUserDataInPreferences. I use optString with an emptiness check because a reply might omit the field, and sign-up must not fail on that. I'm not writing a separate badge-only parser, since reusing the existing setter keeps the two paths storing the same shape.

For the test, the full sign-up-and-wizard flow gets one more check. PreferenceUtils.getBadgeJsonObj must parse as JSON, and the first entry of "badgeArray" must have "value" true. That pins down both that the record was stored and that the home screen awarded the welcome badge. Because JSONObject throws checked exceptions, the test method needs to declare throws Exception.